The preference-change listeners in the shutdown settings screens still use the placeholder parameter names arg0 and arg1. That hides which argument is the preference and which is the newly chosen mode string, so the mode-switching logic (root check, saving the schedule, analytics tracking) is harder to read and review. The parameters should have names that describe them, matching the standard listener contract, with no change in behaviour.

In ShutdownModeListener2, onPreferenceChange takes (Preference arg0, Object arg1). It never uses arg0. It casts arg1 to String again and again: to check for "关闭电源" when the device is not rooted, to pass to config.setMode, to build the debug log, and to pick which AnalyticsEvents method to call. Every one of those reads has to be decoded mentally as "the new value". I am renaming the parameters to preference and newValue, the names the Preference.OnPreferenceChangeListener contract uses. The unused first parameter then reads as the preference without any comment.

This is a pure rename. The string literals, the order of the stopMode, setMode, refreshSummaries and persistSchedule calls, and the true and false return values all stay as they are. I considered pulling the repeated (String) cast into one local variable. I am leaving that out so the change stays a mechanical rename that is easy to verify. I am doing the same rename in ShutdownModeListener1 and AdvancedSwitchListener2 so the listeners stay consistent, and the other listeners in the project probably need a look for the same treatment. Because nothing semantic changes, no new test is strictly needed. If tests exist, they should still confirm two things. Selecting the power-off mode on an unrooted device returns false and falls back to airplane mode. Each other mode is stored and returns true.